Restoring items from trash still flips the trash/cleaned flags through Java-style setter calls (setTrash, setCleaned) on the project, note, files, plan and chat models. Those models are now Kotlin classes with properties, so this code should assign the properties directly and keep restore working as before.

In UpdateTrashUseCase, each branch of the type switch clears a flag on the restored item and then hands it to its repository. A project gets its trash flag set to false and then goes through updateProject, which happens only after the awaitAll over the three child restores finishes. Notes, files, plans and chats get cleaned set to false and are then added, uploaded or saved again. All of these go through setter methods. The model classes are probably being moved to Kotlin properties, and if so the explicit setters may stop existing or just read awkwardly, so I'll switch to plain property assignment with the same safe-call operator.

Behaviour should not change. A null item still skips the assignment, and the following !! still throws as it does today. I need to look at the model classes to confirm that trash and cleaned are mutable var properties. I also need to check other callers of setTrash and setCleaned elsewhere in the project. A test should restore each item type and check that the flag passed to its repository is false, and that the project is updated only after its children are restored.